The splash screen binding still refers to the splash fragment's click handler as SplashClickListener, but that nested type is being renamed to SplashClickHandler. The binding needs to use the new name so it matches the fragment and the project compiles.

Right now SplashBinding declares its bindable field mClickProxy, the abstract setClickProxy and the getClickProxy getter all with the type SplashFragment.SplashClickListener. The nested class in SplashFragment is becoming SplashClickHandler, in line with similar renames across other bindings such as AccountRegisterBinding and HintItemBinding. Every reference to the old name would then fail to compile. I only need to swap the type in those three places. The field name mClickProxy and the accessor names stay as they are, so layout expressions that use clickProxy keep working. The getter still returns the stored field unchanged.

The concrete subclass that implements setClickProxy, and any setVariable cast to SplashClickListener, probably also need updating. The fragment code that builds the handler and passes it to setClickProxy probably does too. I still need to check both. A compile of the module is the main test: it should show that the binding, its implementation and the fragment all agree on SplashClickHandler, and that no reference to SplashClickListener is left.